The station row binder still calls the adapter through unclear one-letter members (adapter.a.b(position), adapter.c()). It also uses the old click listener type, which no longer fits how MainActivity receives a selected station. Rows should drop and refresh through readable adapter calls, and taps should reach the selection callback.

In StationBindTask, a null station means a favourite id has no matching station. In that case the code calls adapter.a.b(positionValue) and then adapter.c(). These members are unclear, but they sit where a row-removed notice and a full refresh belong. FavoriteToggleListener and BindRecentRunnable use the same pair. I will call notifyItemRemoved(positionValue) and then notifyDataSetChanged() in all three places, so the order and meaning stay the same and only the names change. The tap on a row builds a StationClickListener from the listeners package. MainActivity now implements StationSelectionCallback instead, so I will switch the import and the construction to StationItemClickListener in the listener package. I keep the same arguments: the station, mode 1 and the adapter. In mode 1 that listener casts the adapter's activity to the callback.

The favourite check that compares String.valueOf of the id stays as it is. A test should check two things. First, an unresolved favourite removes its row and refreshes the list. Second, tapping a row moves its id to the front of recent_radio_stations and passes the station to onStationSelected. Other users of the old listener type still need a look.